Every paywall entry point in the app currently goes through an opaque helper, `p` on `app.util.MathKt`, which gives no hint that it opens the purchase flow. Reading or tracing upgrade prompts is harder than it should be. Callers should instead use a clearly named payment entry point in the `com.pelveno.pay` package, with the same arguments and callback behaviour.

Right now `RecentFilesFragment` shows the home popups ("new_user" and "new_version") by calling `p` through a static import of `app.util.MathKt.Companion.p`. It passes the activity, a scene string and a Boolean callback. Other callers do the same thing, whether through the import or as `MathKt.p(...)`. That includes the office delegate, the toolbar upgrade banner, the AI chat screens, image-to-PDF, the about page and `UpgradeGuideMgr`. The name says nothing, and it lives in a util package unrelated to payments.

I'll route every caller to `PmUtil.doPay` in `com.pelveno.pay`, keeping the same parameter order: activity, scene and callback. That keeps each call a one-token change and leaves the scene strings and callbacks untouched. One alternative is just renaming `p` in place, but that would still leave payment logic under `app.util`. The Java callers need an import added, and so do the Kotlin ones that call `MathKt.p(...)`; the Kotlin ones with the static import swap it. I still need to confirm that `doPay` is callable statically from Java and accepts the same callback types, such as `ResultCallbackFunction` and `DispatchFunction`. A test should check that each scene string still reaches the payment flow and that the callback still gets the purchase result.